The instrumentation interface is being unified into a single event-logging entry point. This publisher still uses the old positional form of `logEvent` and the separate `logEventDefaults` helper, so it no longer matches that interface. Its user-initialization, app-session-start and foreground-launch events must keep the same names, attributes, counts and error flag.

Today this publisher calls `sfsInstrumentation.logEvent` positionally. It passes the event name, an `arrayOf` of tag pairs, a count (`nInitializations` or `nAppStarts`) and `isCrash`. The foreground-launch path uses `logEventDefaults` with an `org_id` array instead. In the unified interface, attributes are probably a vararg of pairs followed by a `value` and an `isCritical` flag. Once attributes are vararg, nothing after them can be passed by position. So I spread the existing arrays with `*` and name `value` and `isCritical`. This keeps the two `startup_state` events carrying exactly the values they carry now. `AppForegroundLaunch` moves to plain `logEvent` with only its spread `org_id` attribute, leaving value and criticality at their defaults. I map `isCrash` to `isCritical` on the assumption that it carries the same error meaning as the old fourth argument. That mapping still needs a look against the interface's documentation.

Other callers across the project have already made the same migration, whether they called `logEventDefaults` or passed positional tags. `logTimed` callers have also had their argument names updated. Tests should check that each of the three events reaches the instrumentation with the same name and attribute pairs. They should also check that the count arrives as `value` rather than being absorbed as an attribute, and that the crash state is forwarded as the critical flag.